The dispatcher test in SdkKindsTest mixes quick, self-contained checks with assertions that build full messaging and heartbeat objects and then inspect their internal fields. Those assertions are fragile and tie the test to internals it does not own. The test should keep covering the user-agent publisher, version registrar and SDK-version extraction, without building or inspecting messaging or heartbeat instances.

Right now the test builds a ComponentContainer with the app context, an AppInstance and a LibraryVersion. It then asks TypedDispatcher(0) for a FirebaseMessaging and checks that its fields `a` and `d` are the same instance and app. Later it asks MultiDispatcher(2) for a HeartBeatController and checks its `context` and `persistenceKey`. Those checks depend on the internal field layout of classes this test does not own, and `a` and `d` are unclear names. Building a real messaging or heartbeat object in a unit test probably also pulls in far more runtime setup than the container provides. So these checks are the fragile part of an otherwise small test.

I'll remove both blocks, and the HeartBeatController import that only they use. I won't try to rework them, for example by reading fields through reflection, because that keeps the same coupling. What remains has to keep pinning down the user-agent string "fire-core/20.1", the VersionRegistrar.instance reset and the non-null check afterwards, and the minSdkVersion and targetSdkVersion extraction, including the empty string for MultiDispatcher(24). The FirebaseMessaging import and any others left unused still need a look.